The navigation argument classes for the plant identifier screen, home directions and reminder screens produce redundant-cast warnings that clutter the build output and hide real problems. These warnings come from explicit casts around values that already have the right static type. The warnings should go away with no change in behaviour. The same ItemMenu and Reminder values must still be written to and read from bundles and saved state under the same keys, including the null cases.

In PlantIdentifierSourceFragmentArgs, fromSavedStateHandle reads "identifier" with savedStateHandle.get and casts the result to ItemMenu. That get is generic in its return type, so the assignment to an ItemMenu local infers the type and the cast adds nothing. In toBundle and toSavedStateHandle, the value goes through Parcelable.class.cast or Serializable.class.cast. Class.cast already returns the class's type, so the extra (Parcelable) and (Serializable) prefixes are redundant. I drop those casts as well. The (ItemMenu) cast on arguments.get stays, because Bundle.get returns Object and that cast is needed.

Behaviour has to stay exactly the same. A null identifier still takes the Parcelable branch, since the condition includes identifier == null, and Class.cast of null succeeds. That branch still writes a null parcelable. fromSavedStateHandle still throws IllegalArgumentException when the stored value is null. Because ItemMenu is an enum, the Serializable branch probably applies to non-null values, as the comments in the other files say, unless ItemMenu is Parcelable. Overload choice does not shift either: putParcelable, putSerializable and set receive the same static types as before.

The same pattern appears in HomeFragmentDirections, ReminderFragmentDirections and CreateReminderFragmentArgs, so I clean those up in the same way. In PlantIdentifierSourceFragment, I also rename the dialog fields, the lambda parameters and the setPageView parameter, and remove the unused Processor import. A test should round-trip an ItemMenu through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle. It should also check that a null value is written under the key, and that fromSavedStateHandle still rejects a stored null.